The AllListTest helper that opens the list screen spells out fully qualified class names inline: org.robolectric.RuntimeEnvironment for the application context, and android.widget.HeaderViewListAdapter in the wait condition. This makes the helper noisy and inconsistent with the rest of the test code, which uses imports. The helper should read cleanly through ordinary imports, with no change in what it does or what it waits for.

Today the open(type, extra) helper builds an Intent with org.robolectric.RuntimeEnvironment.getApplication(). It sets "type" and either "keyWord" (when type is 9) or "userId". It starts AllListActivity through Robolectric and then waits until the ListView's adapter is a HeaderViewListAdapter whose wrapped adapter is non-null, or until a toast has appeared. In the wait lambda, android.widget.HeaderViewListAdapter is written out twice, once for the instanceof check and once for the cast. Together with the inline RuntimeEnvironment reference, that makes the condition hard to scan. The file already imports its other Robolectric and android.widget classes, so these inline names are simply inconsistent.

I'll import HeaderViewListAdapter next to ListView and RuntimeEnvironment next to the other Robolectric imports, then use the short names. This is a cleanup only. I need to keep the condition exactly as it is, including its precedence: the two adapter checks are joined by && and then ||'d with the toast check, and it waits for the first page or an error toast just as before. Nothing else in the file should need to change, but I'll check that no other class in it is named HeaderViewListAdapter or RuntimeEnvironment. Because behaviour doesn't change, no new test is needed. The existing AllListTest cases should still pass.